The activity-result codes used between screens are bare numbers scattered across activities and fragments, such as 10031 for adding or editing a common phrase. Callers and callees must agree on these values by hand, and a typo silently breaks the handoff. Every screen should refer to these codes through one shared, named definition.

In TalkYwzCommonlyAddActivity, both the save path and the update path check whether the server's code is "200". On success they call setResult(10031, new Intent()) and finish. On any other code they pass the code and msg to ErrorUtils. TalkYwzCommonlyActivity and DialogTalkYWZCommonlyFragment launch this screen with request code 10031, and TalkYwzCommonlyActivity reloads from page 1 when requestCode matches 10031. Nothing ties these literals together except comments. I am replacing the literal with Constant.TALK_YWZ_COMMONLY_ADD_BJ, imported from com.dorlarix.wowsay.common. The value has to remain 10031 so the existing handlers still match.

I am keeping a single shared constant for add and edit rather than giving each its own code, because the list reload treats them the same way. The same sweep covers the other screens: the search result (10030), music and sound search (10041, 10040), friend picking (10020), and the QR scan (10010). I need to check that each constant is defined with the value its literal had. A test should confirm that after a successful save the caller still reloads, and that a non-200 code still leaves the screen open.